When a chapter's ending is opened more than once, for example from the event row and then from the bottom bar, the saved list of main-line events goes wrong. This chapter's ids can go missing, or stale entries for it can stay behind. Each chapter's main-line ids should be stored exactly once, next to those of earlier chapters, however often the ending is reopened.

When the ending is shown, the code clears `arrayList_zhu` and walks the events. Each main event (`getIsMain() == 1`) is skipped if its raw id already appears anywhere in `Sputils.getInstance().getzhu()`. After the first showing, zhu already holds this chapter's prefixed ids, so a second showing finds every id and adds nothing. Then the stored entries that belong to this chapter are filtered out into `result_list`. If nothing from other chapters is left, `setzhu` is never called, so the old text stays.

Since `arrayList_zhu` is rebuilt from scratch each time, I'll check for duplicates against it, using the chapter-prefixed form `getzhang() + "_" + id`. I'll also always write `result_list` back, even when it is empty, so zhu is cleared before this chapter's ids go back in. How `ff` is merged into zhu afterwards still needs a look. A test should show chapter 1's ending twice and expect "1_s1-1,1_s1-5". It should then finish chapter 2 by the bar, twice, and expect "1_s1-1,1_s1-5,2_s2-1,2_s2-5".